The widget snapshot cache still checks for a cached file through a debug-logging helper. It also reads resources through a widget context accessor that the rest of the mini-widget code no longer uses. The cache code should use the shared file utilities and the same context accessor as its sibling classes, so it stays consistent and compiles against the current widget API.

Right now loadCachedDrawable gets the cache path and checks that the file exists with DebugLogger.fileExists. If it does, it decodes the bitmap, schedules the single-use file for deletion, and wraps a non-null bitmap in a BitmapDrawable. That drawable takes its resources from getWidgetContext(). Depending on a logger class for a file-existence check is an odd coupling. The web view client code now reads assets through GZLFileUtils and takes its context from getContext2(). The cache should do the same. I will switch the existence check to GZLFileUtils.fileExists, switch the resources call to getContext2(), and drop the utils.DebugLogger import.

The behaviour should stay the same. The null-path guard, the delete-after-decode rule and the null-bitmap fallback do not change. It still needs a look whether GZLFileUtils.fileExists treats paths and missing files exactly like the old helper. Other callers of getWidgetContext or DebugLogger.fileExists probably need the same update. A test should pin down three cases: a missing file returns null, an existing valid PNG returns a drawable, and the file is deleted either way.